The fingerprint-entry registration screen no longer compiles. Its "maximum fingerprints reached" alert still calls PelneTroAlertDialog with old argument names that the design-system dialog does not accept. It should build again, with the same title, message, OK button, and OK behaviour as before.

When the max-fingerprints flag is set, RegisterPandoraFingerprintEntryScreen shows PelneTroAlertDialog and passes body, positiveButtonText and onPositiveButtonTapped. Tapping OK clears the flag through setMaxFingerprintsReached(maxFingerPrintReached, value = false) and then calls onSkip(). Other call sites across the app now use one naming scheme: text for the message, rightButtonText and rightButtonAction for the confirm button, left* for a second button, and onDismissRequest for dismissal. The names used here are probably not parameters of the dialog's current signature, so this call no longer compiles. The fix is to rename the three arguments to text, rightButtonText and rightButtonAction. The lambda body stays the same.

I could also add onDismissRequest, as some neighbouring dialogs do. I'm leaving it out because this call never had a dismiss handler, and adding one would change behaviour, not just fix the build. I still need to check what the dialog does by default on an outside tap. A test should confirm that the OK button shows the all_ok string and that tapping it resets the flag before calling onSkip exactly once.